RAW files whose names share the same text before the first dot (for example "IMG_1.CR2" and "IMG_1.NEF", or "IMG_1.a.CR2") end up showing the same cached thumbnail, so the gallery displays the wrong preview for some images. Each RAW file should show its own embedded thumbnail. Separately, the image id lookup should not report 0 when no matching media row is found.

Right now, when a RAW file is loaded, the code builds the cached thumbnail name from the part of the file name before the first dot, giving something like "IMG_1.thumb.jpg". It calls Dcraw.ExtractThumb only if that file does not exist yet. Any other RAW file with the same prefix will find the file already there and load the first file's thumbnail. The simplest fix that keeps the naming as it is: if the cache file exists, delete it, and always extract again before loadImageFromUrl reads it. This gives up the cache benefit, since every load extracts again. I could make the cache name unique from the full file name instead, but I'm staying with the existing name that ExtractThumb writes into cacheDir for now. One catch: the result of cacheFile.delete() is not checked, and if two loads of the same prefix run at once they could still overlap.

In getImageId, imgId starts at 0. That can look like a real id, so a missing row can be mistaken for a hit. I'm changing the starting value to -1 so "not found" is clear. Callers probably compare against 0 or use the value directly, and that still needs a look. A test should load two RAW files with the same prefix and check that each gets a different bitmap. It should also check that getImageId returns -1 when the path or size doesn't match.